The stock party flow cannot currently be used from the app. Its screens and activity are not wired into the app's dependency graph, and the flow navigator no longer fits the APIs around it. It calls sound-player and fragment-factory methods under old names, passes a fragment-transaction option that no longer exists, and does not implement everything its view contract now asks for. I want the stock party activity and its four screens injected like the other invest screens, and the navigator brought up to date. Opening a party, playing and pausing its sound, and showing details, errors or alerts should then work end to end.

Right now StockPartyFlowNavigator pushes each stock party screen through fragmentTransactionManager.showFragment with saveToBackStack = false. It builds the detail and after-party fragments with create(...) and looks up their lowercase tag. It drives the sound player through start2, pause2 and release2. It also exposes stockPartyMediaPlayer as a public lateinit, while the member injector for the flow view still writes a field called mediaPlayer. None of these names line up with the current collaborators. The transaction manager now takes an animated flag. The detail and after-party fragments are made with newInstance and identified by TAG. The sound player exposes plain start, pause and release.

The view contract the navigator implements has also grown. It probably requires hideDialog, showAlert(AlertModel) and retry, since StockPartyActivity gains a matching hideDialog as well. Until the navigator provides these, the flow does not build.

I will keep the navigator's shape and only realign it. Every screen transition passes animated = false. I read that as the nearest equivalent of the old non-back-stacked swap between party states, but it is worth checking that back navigation still behaves as before. The sound calls become start, pause and release, and the pause-then-release order in onPause stays.

For the new contract methods I am deliberately minimal. hideDialog hides the same loaderView that hideProgress already uses, mirroring the activity. showAlert forwards the model to alertUtils.showAlertInHost with the host activity. retry is a no-op, because the navigator has no request of its own to repeat; retry logic probably belongs to the flow presenter.

I am making stockPartyMediaPlayer internal rather than public, so the player isn't part of the navigator's outward API. The generated injector, which sits in the same module, must assign it under its real name, stockPartyMediaPlayer, instead of mediaPlayer. The lateinit warning still applies: if injection is skipped, showStockPartyLoading, hideStockPartyOpeningScreen or onPause will throw UninitializedPropertyAccessException. So the injection path has to be confirmed for every place the navigator is created.

Elsewhere, the app component needs to recognise StockPartyActivityInjector and the four fragment injectors, each delegating to invest2.inject after the base injection. The invest-2 wiring needs the mappers, repository, factories, presenters and formatters for the feature. StockPartyOpeningPresenter also moves to its collaborators' current names, with delegateHolder.reset and view.onPageSelected.

A test should pin down the contract. showStockPartyLoading starts the player, hideStockPartyOpeningScreen pauses it, and onPause pauses before releasing. Each show method calls showFragment on fragmentContainer with the right fragment, its tag or TAG, and animated = false. hideDialog hides the loader, and showAlert passes the activity and the exact model to showAlertInHost. Finally, a DI-level check should confirm that resolving the navigator leaves stockPartyMediaPlayer initialised.